The RateMe screen configures and reads Firebase Remote Config, and checks the fetch result, through calls with unclear one- and two-letter names (a, b). These do not match the public Firebase Remote Config or Task API, so the code probably neither builds nor reads clearly against the SDK. It should use the documented calls so that the remote toast heading, sub-heading and on/off switch behave as the comments describe.

In onCreate the activity gets the FirebaseRemoteConfig instance, builds settings with developer mode on, applies them, loads defaults from R.xml.default_strings, and fetches with a cache expiry of 0. On a successful fetch it activates the values and sets toastHeading and toastSubHeading from the keys gps_main_toast_text_heading and gps_main_toast_sub_heading. Later, inside run() in loadVersionInfo, it reads gps_main_toast_enable and shows the toast only when the value equals "yes", ignoring case. Each of these steps goes through unclear names: a(true) on the settings builder, a(...) for settings, defaults, fetch and getString, b() for activation, and task.b() for the success check. I map each one to its SDK method: setDeveloperModeEnabled, setConfigSettings, setDefaults, fetch, activateFetched, getString and Task.isSuccessful. The logic stays the same, so this is a rename and not a redesign.

The behaviour to preserve is the one the comment states: on a failed fetch the layout texts stay, and only a successful, activated fetch replaces them. The enable check can run before any fetch finishes, so it relies on the defaults. The defaults file probably defines gps_main_toast_enable, but that needs a look. The other changed files, such as the Firebase dependency version, also need a look so these methods exist there. A test should pin down three things: a successful fetch updates both texts, a failed fetch leaves the layout texts, and the toast appears only for "yes" in any case.